The reading-record screen (阅读记录) no longer fits the shared fragment and presenter setup that the other screens now use. It still builds its presenter through its own dedicated Dagger component, binds the view the old way, and overrides base-fragment and view callbacks whose names have since changed. It needs to use the common component and callbacks again, so that it builds and still loads the reading log for the given openId and shows the empty state on failure.

Right now ReadingLogFragment injects through DaggerReadingLogComponent, calls presenter.attachView in initViews, loads data in an initAdapter override, and implements showError from ReadingLogView to show llEmpty and hide the recyclerView. Other fragments such as RecommendFragment and PhoneNumBingingFragment are moving to AppComponent2.createBuilder() with the app component, to presenter.setView, and to the BaseFragment initData hook. This fragment should follow the same pattern rather than keep its own component. I keep the call chain the same, passing ReadApplication.getInstance().getAppComponent() and then build().inject(this). That means AppComponent2's component needs an inject method for ReadingLogFragment, which I still need to check.

I rename initAdapter to initData, keeping its body: set the adapter, then presenter.loadReadingLog(openId). This depends on BaseFragment calling injectDependencies first, then initViews (which reads openId from the arguments), then initData. I need to confirm that order, because otherwise openId would still hold its default when the log loads. The error callback becomes hideLoading4, which is probably what ReadingLogView now declares. The name is unclear, but the body stays the same, so a failed load still shows llEmpty and hides the list. A test should pin down three things: the presenter is injected and bound before loading, loadReadingLog gets the openId taken from the arguments, and the error callback switches to the empty state.